There is no test coverage for a module where a quiz in the middle has no attempts left. We want to confirm that the video after that quiz is still recorded as completed when the user opens the capsule and closes it. Without this, a grouping regression could silently drop progress for the material following an exhausted quiz.

The path I care about runs from HomeActivity, where the second course row is opened, through IntroductionActivity, which fills in capsuleEndIndex on the module's materials, to CapsuleActivity and its close button. The likely risk is that a quiz with remainingAttempt "0" breaks how materials are grouped into capsules, so the material after it, which I take to be the video with id "1203", never ends up in a capsule and is never submitted. I am not changing app code here, only pinning the expected behaviour. The repo probably already handles this, and I want a test that fails if it stops.

The test takes the module from the Intent sent to IntroductionActivity and sets remaining attempts on materials.get(1) to "0" before that activity starts. It then waits until both materials 0 and 2 have a non-empty capsuleEndIndex, which shows the quiz did not stop grouping past it. It starts the capsule, waits for the ViewPager adapter, and counts the existing submit_response requests. After the close click it checks that a submission for "1203" arrives beyond that count, so earlier submissions cannot make it pass by accident.